The conversation list screen no longer builds against the APIs it depends on. Over time the view models, the chat repository, the adapter, the conversation item model, the notification helper, the task scheduler and the fragment's layout binding have all changed their shapes, and this fragment still calls the old forms. The screen needs to compile and behave as before: load conversations, show banners, sync on resume and on pull-to-refresh, show the notification tip, update say-hello entries and clear unread counts. No change in user-visible behaviour is wanted. The only goal is to bring the screen back in line with its collaborators.

The fragment is a consumer of many pieces that have moved under it, so this is a call-site alignment pass rather than a behaviour change. The code today calls viewModel.loadConversations(), reads bannerViewModel.bannerStateFlow and visibleFlow as properties, and passes SyncMsgRequest(callback = ...). It also calls setter methods on the adapter and on the conversation bean, treats NotificationHelper.isDefaultChannelEnabled as a property, and reaches ConversationActions through an instance field. Each of these has to match what the collaborators now expose.

Some cases I can confirm directly. The adapter now exposes needRefresh and msgExt as public vars, so the apply block assigns them instead of calling setNeedRefresh and setMsgExt. Its doc still says both are read only when a holder is created, so assigning them before any holder exists, as happens here during setup, keeps working. For the rest I follow the new signatures. The view model's loader becomes getConversation(), and the banner flows become getBannerStateFlow() and getVisibleFlow(). The sync request's completion parameter becomes syncEnd, at both the onResume sync and the pull-to-refresh sync. The default-channel check becomes a call. ConversationActions is used as an object. runDelayed now comes from tasks.TaskRunner. On the say-hello item, isSayHello is a property, and the name, preview, avatars and sliding-card flag are assigned as properties. The response field is read as jumpSlidingCard. I should check that each of these maps one to one onto the old meaning, especially the view model's loader, so that initData still starts the same load.

Two spots need more than a rename. observeState() now seems to emit nullable values, so the check becomes it?.canScroll == true. A null emission is then treated as "don't scroll", and the scroll-to-top logic stays gated on canScroll exactly as before. The onResume observer calls lifecycleScope.c, which is an unclear name that doesn't line up with a normal coroutine builder. It should be lifecycleScope.launch, the same as the other collectors.

The notification tip needs care. Its close and open handlers bind to binding.ivNotificationTipClose and binding.btnNotificationTipOpen. Against the current layout binding these become emptyIcon and retryButton. Those names read like empty-state controls, so I need to open the layout and confirm they really are the tip's close icon and open-settings button inside rootLayout. Wiring "store the flag and hide" to the wrong view would quietly change what the user sees. The visibility condition itself, default channel disabled and tip not yet shown, stays the same.

Other parts of the code either stay or have already moved. The banner container's RemoveItemListener becomes a fun interface, so any listener the fragment passes can stay a lambda. EmptyView gains a style setter, but nothing in this fragment needs it. The coroutine that updates say-hello entries still switches to Dispatchers.Main before refreshing the adapter. The unread-reset handler still clears by event.conversationId.

Because nothing should behave differently, tests should pin down the old behaviour. They should cover several cases. A repository emitting null or canScroll false never scrolls the list. A sync's completion callback still stops the refresh spinner on pull-to-refresh and logs on resume. Tapping the tip's close control persists the shown flag and hides the tip, and tapping open launches notification settings. A say-hello sync response updates the matching item's name, preview, avatars and sliding-card flag and refreshes that position. The adapter settings applied at setup reach newly created holders.